The adapter that reads and writes the leaderboard's name and moreEntries pair is typed against the generic model class Data7. The model classes in app.ngp now follow the names used by the GraphQL selections, such as the inline-fragment classes OnNGPLeaderboard…, so Data7 no longer lines up with the rest of the layer. This adapter should serialize the matching leaderboard fragment model so that the adapters and models agree again and the project compiles.

NamedRefAdapter reads a required name string and an optional MoreEntries2 object. On write, it always emits the name field and emits moreEntries as null when it is absent. Its model type is Data7, which tells nothing about the shape and no longer matches how the model classes are named. The neighbouring adapters are moving the same way: NgpAchievementsData becomes Data, NgpLeaderboardPreviousOccurrence becomes NgpLeaderboard_previousOccurrence with an onNGPLeaderboard field, and OnNgp… becomes OnNGP…. For this name-plus-moreEntries selection, the matching model is OnNGPLeaderboard4, so I retype the adapter to that class. I could add a typealias to keep Data7 working, but that would leave two names for one model. It is cleaner to use the real class in the import, the Adapter type parameter, the fromJson return and constructor, and both the write and toJson signatures.

The field logic does not change. FIELD_NAMES, the `name!!` null check and the nullable moreEntries all stay as they are, and I still need to confirm that OnNGPLeaderboard4 has the same two constructor parameters. Other code that refers to Data7 or calls NamedRefAdapter probably needs the same update and should be checked. A round-trip test should pin this down. It should read an object with a name and a null moreEntries, get back an OnNGPLeaderboard4 with those values, and check that writing it emits both names. It should also check that a missing name still fails.